In the login handling of ApiController, the comments above the store-list sorting and the in-memory caching of merchant stores start with step numbers ("1-", "3.2"). These refer to no visible sequence and mislead readers. The comments should keep explaining what the code does, just without the dangling numbering.

After login, the code sets currentDate from the user data. It then sorts the merchant's stores by codigo into loginStoreData, falling back to an empty ArrayList, and passes that list to saveToStoreDataMap. The two Portuguese comments above these statements carry the prefixes "1-" and "3.2". These numbers probably come from an earlier spec or a longer flow. They no longer match anything nearby, since there is no step 2 or 3.1 here, so a reader goes looking for steps that don't exist.

I'll just drop the prefixes and keep the descriptive text as it is. It still says correctly that the list is always sorted by store code in ascending order and then kept in the singleton for later use. Renumbering the comments would only invite the same drift again. This touches comments only, so behaviour does not change and no test is needed. Other numbered comments in the file may be worth a look separately.